The "Edit batch details" flow in the batch details screen has no test coverage. It needs a check that the edit screen shows the batch's stored category, course and subject. It should also check that the subject picker offers the batch's subjects, and that renaming the batch saves the new name without dropping its subjects. A regression here would silently strip a batch's course or subjects on every edit.

The existing tests open the Math 10 batch through openMath10 and check items like removal and timings, but nothing covers the edit path. That path has more than one way to go wrong. The edit screen could show default spinner values instead of "School" and "Class 10". The subject picker could ask for the wrong subject list. And a save could rebuild the batch without its subjects array. I want one test that walks the whole flow. It clicks ctwib_edit_batch_details, checks the edit activity's texts, clicks ll_select_subject, and waits for a started activity. It asserts that the picker shows the "Select the subjects you teach in this batch" prompt with Mathematics. Then it sets et_batch_name, presses b_done, waits until the stored name changes, and asserts that the first subject is still Mathematics.

One difficulty is the spinner. By default Robolectric fires the selection listener inside setSelection, while a device fires it once at first layout. That difference could reset the course or subject selection and hide or invent bugs. So I set robolectric.useRealSpinnerSelection for the test and clear it at the end. I also restore the batch name to "Class 10 Maths" so later tests see the original data. Both cleanups run only if the assertions pass, so a try/finally is probably worth considering.